The share-create endpoint accessor in ApiHelper has a generic name, getApiUrl, that hides the fact that it returns the "share/create" address. The presenter's helper for the loading flag is also named setRequesting, which does not match the field it sets. Names should say what they do so callers and readers don't confuse them.

Right now ShareCreatePresenter asks ApiHelper.getApiUrl() for its request address, and that method only ever returns url("share/create"). The name reads like a base or shared URL, which invites misuse next to getGoodsDetailUrl. The static helper setRequesting writes presenter.loading, so its name disagrees with the field it changes. I'm renaming both to match what they do: getShareCreateUrl and setLoading. Behaviour stays identical, and the presenter still passes the same params, headers and flags to HttpRequestBuilder.

Every caller has to follow. ShareCreateSubscriber calls setRequesting and its class comment talks about the "requesting flag". HttpRequestBuilderTest uses getApiUrl in two places. Other users of getApiUrl probably exist, so I still need to search the whole project for both names. While I'm in the subscriber I'll also drop the duplicated model.getData() == null check. The tests only need to keep passing against the renamed accessor. No new behaviour needs pinning down.